The login-related callbacks cast their already-typed parameter to the same type, for example an AccountUser to AccountUser inside onOk. These casts are noise that the compiler and IDE warn about. Clean them up across the login and account screens, keeping behaviour unchanged.

Each JsonHttpHandler subclass is parameterised, such as JsonHttpHandler<AccountUser> or JsonHttpHandler<AccountUserPrelogin>. Its onOk override therefore already receives the right static type, and the local variable takes the value through a redundant cast. In LoginFragment this happens in the login onOk and the prelogin onOk. The same pattern repeats in LoginGarvolioFragment, ShareLoginHelper and MyAccountBindFragment. In MyAccountBindFragment the super.onFailedByServerResponse calls also cast reason to Resp.

I am dropping only the casts and keeping the locals. Inlining the parameter name would touch far more lines for no gain, and a diff made only of cast removals is easy to review.

A cast to the declared type can never fail and changes nothing at runtime, so there are no edge cases. No new test is needed. A build that compiles with fewer redundant-cast warnings, plus the existing login flows still working, is enough. Other handlers in the project probably follow the same pattern and still need a look.